Submitting a manual deposit in AddmoneyActivity can send the request to the server twice when the reply is slow. It also builds a fresh Volley request queue on every submit. A deposit should be sent at most once, and the screen should use the app's shared queue.

Right now the deposit POST, nidRequest, goes to a queue made on the spot with Volley.newRequestQueue(getApplicationContext()). It also keeps Volley's default retry policy. On a timeout the default policy retries, as I understand Volley's defaults, which resends the same POST body. If the server already took the first request, that retry can file the deposit a second time. Making a new queue on every submit also spins up fresh network threads each time.

I'll set a DefaultRetryPolicy on nidRequest. It keeps DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT but has zero retries. I could have tuned the timeout and retry count as the loan call did, but any retry risks a duplicate, so zero is the only safe count. I'll take the queue from Helper.requestQueue, the shared accessor the other screens are moving to, and drop the Volley import.

The catch is that a timed-out request may still have reached the server. The user then sees an error even though the deposit went through, and that probably needs a look on the server side. A test should check that a timeout reaches handleNetworkError after exactly one send.